The heatmap element base class is full of bare numbers: role types, viewport dimensions, role identifiers in the sort handler, data-filter event types, layer-change event codes, and dozens of graph, legend and heatmap property ids such as 333636 or 426. Nobody can tell what a switch case or a `fireLayerListenerChanged` call means without looking the number up, and a typo would go unnoticed. Each of these values should be written as the symbolic name it already has, consistently with the sibling heatmap and vector elements. Behaviour must stay exactly the same.

Right now `AbstractHeatmapElement` hard-codes every identifier it works with. `initRoles` passes 0 and 1 to `setRoleType`. The map builders pass `(byte) 1` and `(byte) 2` for the X and Y dimensions, and the colour map asks `getDataRange` for `(byte) 4`. The sort handler switches on 24 and 25, and `dataFilterChanged` switches on 1 and 3. The layer notifications fire 5, 3 and 8. `getPropertyValue`, `setPropertyValue` and `applyChange` switch on ids from 23 up to 333660. The code works, but every number is meaningless unless you already know the tables behind it.

The real cause is that the same small integers mean different things in different places. 24 is a role enum in `sortRole`-style handling and the legend-names property in `getPropertyValue`. 5 is a layer-change code here and a role event type in the subclasses. That overlap is exactly where a wrong number gets copied in without anyone noticing. The interfaces and event classes already carry named constants for all of these: `RoleManager`, `ViewportInterface`, `RoleInterface`, `DvrDataFilterEvent`, `LayerChangedEvent`, `GraphPropertyInterface`, `LegendPropertyInterface` and `HeatmapElementPropertyInterface`. I'll use those names and add the missing imports.

I'm not going to introduce local constants or an enum inside this class. The class itself suggests that shortcut, but it would create a second source of truth that could drift from the interfaces the rest of the framework reads. Referencing the owning interface keeps one definition. It also matches what `HeatmapElement`, `HeatmapParmElement` and `VectorElement` get in the same sweep, where the supported-property arrays and the `RoleEvent` type switches move to names too. I'll keep the `(byte)` casts where the dimension is passed, since the method signatures take a byte.

The main risk is a wrong mapping, because the edit is otherwise mechanical. For each replacement I have to confirm the constant's value equals the literal it replaces: RESET_RANGES is 5, REBUILD is 3, AXIS_FIXED_TICKS is 8, DIMENSION_ALL is 4, SOURCE_CHANGE is 1, DATA_VALUE_CHANGE is 3, and so on. A mismatch would compile and silently change behaviour. Switch labels must be compile-time constants, so each name has to be a `static final int` with a constant initializer, or the build fails. That is at least loud. Within one switch, two names resolving to the same value would also fail, which is a useful cross-check. The gridline cases use `BaseElementPropertyInterface`, which I'm not importing. That probably resolves through `BaseElement` or the package, but it still needs a look when I compile.

Order and multiplicity of calls stay as they are. The bin-axis and end-label setters keep their three notifications in the same sequence, and the fall-through from the legend-names case into the display-names case is unchanged. Nothing in control flow moves, and only the spelling of the values changes. Other elements that still use literals for these ids may deserve the same treatment. I'll check the remaining subclasses and callers of `fireLayerListenerChanged` rather than assume.

For tests, the valuable guarantee is equivalence. A test should assert that each referenced constant equals the literal previously used here, so a later renumbering in an interface shows up immediately. Beyond that, existing behaviour tests should pass untouched. `getPropertyValue` should return the outline, gap, bin-axis, end-label and numeric flags for their ids. Setting a bin axis should emit the same sequence of layer-change event types. A sort-order role event for X or Y should still trigger the rebuild and the range-reset and rebuild notifications.